PushOnClickActivity carries redundant locals: a `message` string that exists only to be logged, and an unused `data` copy of the URI string. Across the codebase, temporaries that serve only to be returned or logged add clutter and lint warnings. I want them removed with no change in behaviour.

Right now the loop over running tasks builds `message` from the base activity's class name and task id, then passes it straight to `Logger.d`. I can pass that expression directly and log the same text. Further down, `data` holds `uri.toString()` and is never read, so it can simply go. Dropping it also removes a `toString` call on the URI, which has no side effects that matter. The `pageCode` query lookup, the numeric-parse note and the MainActivity class-name comparison all stay exactly as they are.

The same pattern runs through other classes. In GsonUtil, a temporary list is assigned, overwritten with the Gson result and then returned. Elsewhere a computed string is held in a local just to be returned. I'm inlining those so the whole cleanup is consistent. There is no new logic here, so a test only needs to confirm that the log text and the pageCode routing are unchanged.